The media-card tests and the content-screen tests each carry their own private copy of the helper that advances the main looper frame by frame. The two copies are identical today, but nothing keeps them that way, so one could quietly change its frame step while the other doesn't, and the suites would no longer agree on what "300 ms later" means. There should be a single shared definition of that frame-stepping behaviour that both suites use. Each test should keep its current timing.

MainCardTest has a private `idle(ms)` that keeps a running `left` counter and loops do-while. Each pass moves the clock on by `minOf(left, 16L)` through `ShadowLooper.idleMainLooper` with milliseconds, drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and subtracts the step. Because the loop is do-while, `idle()` with the default 0 still makes exactly one pass: a zero-length clock advance followed by a drain. ContentScreensTest has a copy of the same thing, and its `await` loop, its `click`/`longClick` extensions and its setup call it. The only problem is the duplication. If one copy later changes its 16 ms step or its drain, the two suites start treating frames and animation durations differently, and a timing failure in one suite would no longer carry over to the other.

I'll lift the function out of MainCardTest and make it a top-level function in the same file, in the `com.valdetra.launcher.style` package. ContentScreensTest then imports it by that path. The file already needs Robolectric's looper shadows, so it's a natural home. I could write a separate utility file or a shared base test class, but a base class would tie together two suites that have different setup and teardown, and a new file seems unnecessary for one small function. The same move is happening for `createSurface`, which goes to top level in PipAreaTest so that LauncherStart can reuse it. Keeping both helpers next to the tests that use them most is consistent.

Once it's top level, the name `idle` is too generic. It would be visible across the package, and a bare `idle()` in a test reads like it could mean several things, including the Robolectric methods of the same name. So I'll rename it `idleFrames`. The KDoc will say that ContentScreensTest uses it too, so nobody narrows it back down to private. Every call site in MainCardTest changes to the new name, including `start()`, `touch()`, and the expand/collapse checks that rely on 300 ms landing mid-animation and a further 600 ms reaching the end. The body stays exactly the same, so those mid-animation width assertions see the same clock positions as before.

In ContentScreensTest I'll delete the private copy and its `java.util.concurrent.TimeUnit` import, which only that helper used, and add the import of the shared function. `ShadowLooper`, `Looper` and `shadowOf` are still used there by `await` and the icon checks, so those imports stay, though I should confirm nothing else becomes unused. `await` will call `idleFrames(16)`, which is one 16 ms step per attempt, the same as now.

The edge cases come from the loop itself. A zero argument still does one drain, which `touch()` and the click extensions depend on. A duration that isn't a multiple of 16 ends with a shorter final step, so the total advance is exactly `ms`. Neither changes, because the code is moved verbatim. Now that it's public, another caller could pass a negative value; with the do-while that would still make one pass with a negative step. No current caller does this, and I'm not changing the behaviour here.

For verification, this is a pure refactor, so the existing tests are the check. MainCardTest and ContentScreensTest should pass unchanged, especially the animation test that pauses the Choreographer and asserts the media width is strictly between narrow and wide after 300 ms and equal to the end value after a further 600 ms. That assertion is the one that would catch any drift in the frame stepping.